The JavaScript bridge's getAccoutList hands saved account data (userInfo and accountList) back to the page. Today it does this from whatever thread the page call arrives on, and to whatever page the WebView currently shows. The account list should reach only the game's own page, identified by the configured return URL, and it should be delivered on the UI thread. Any other loaded site should get nothing.

Right now the getAccoutList handler in X5WebView builds a JSON object from the stored userInfo and accountList. It then calls webView.loadUrl with a javascript:getAccoutList_android(...) script straight from the bridge callback. Bridge calls come in on a background thread, so touching the WebView there is wrong. Nothing checks which page is loaded either, so any site that navigates inside the WebView gets the saved accounts. I build the script string first and post the delivery with runOnUiThread on the Activity context. Inside that runnable I read webView.getUrl(), because getUrl belongs to the UI thread too and the page can change before the runnable runs. I deliver only when its scheme and encoded authority match those of JYSDKConfig.iOS_return_url. Comparing origin rather than the full URL lets every path on the game host through. A null current URL means nothing is sent.

The test should set iOS_return_url to the local host's index.html. It should call getAccoutList from a separate thread and confirm nothing loads until the main looper idles, and that the script lands afterwards. After navigating to a foreign site, the last loaded URL should stay that site.